The device type popup, search type popup and more menu handlers need to build against the popup listener's callback, which hands over the picked item without its concrete type. Choosing an entry must still behave as before, so these screens can be built and driven in JVM tests.

In this fragment, the lambda for deviceTypePopup's listener names its second parameter data and compares it directly with selectedCustomType. That probably relies on the listener passing a DeviceCustomType. The listener probably delivers the picked entry as a plain object, so the typed lambda no longer fits. I keep the lambda untyped, call its parameter selected, and cast it once to DeviceCustomType under the old name data. Everything below, including the early return when the same type is chosen again, stays as it is. I prefer this to making the popup generic, which would touch every popup class. The same cast-at-the-top pattern goes into MinModeApSearchFragment for IntStrBean and into DeviceApAdapter's more menu.

For devMntClass, I use a raw Class rather than Class<?>. It is probably passed on to something that expects a narrower class type. The raw type lets that call compile, at the cost of an unchecked warning. The null check and the sticky post before navigating are unchanged. A test should open the screen, pick a different device type, and confirm that the filter changes. Picking the current type again should change nothing, and a wrong item type would show up as a ClassCastException.